The watermark overlay in ExoPlayerFragment refers to Compose's view composition strategy through an unclear alias, i4_2.c_2.b. It should name the real strategy, disposing on view tree lifecycle destruction, so the code reads and builds against the public API and maintainers can see when the composition is torn down.

In ExoPlayerFragment, composeViewWatermark is made visible and given a composition strategy through i4_2.c_2.b, imported from androidx.compose.ui.platform under the name i4_2. Nothing in that name says which strategy it is, so a reader cannot tell when the watermark's composition gets disposed. I mean to import ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That matches the fragment setting: the composition follows the view tree's lifecycle, not window attachment. I'm taking it that this public value is the one the alias pointed at. That is probably so, but I still need to check that disposal timing does not change.

Other files get the same kind of cleanup, such as rememberPagerState, BoxScope and LazyItemScope replacing unclear names. So here I only change the import and this one call, and leave setContent and the MaterialTheme body alone. A test should check that the watermark still appears and that its composition is disposed when the fragment's view is destroyed, not when it is detached.